CapturingFunction's label 10 is the main screen's document pick. It sits inside CapturingFunction and casts its first capture to MainActivity, so this class cannot compile until MainActivity does. The pick should keep working exactly as now: take the persistable read grant, then hand the uri to the pending callback once, or show a toast if the grant fails. It should just no longer depend on MainActivity, so the build order stops blocking.

Label 10 currently casts its first capture to MainActivity and its second to the MutableState holding the pending callback. It reads the callback and clears it before touching the uri, so the callback is used at most once. A null uri drops it without a call. Otherwise it calls takePersistableUriPermission with flag 1. If that throws, it shows a short toast with main_audio_grant_failed and skips the callback. If it succeeds, it passes uri.toString() to the callback. The body only needs getContentResolver and getString, which Activity provides. So the MainActivity type is the only reason this class depends on MainActivity.

Other labels have already moved into CapturingFunctionCommon, which CapturingFunction hands on to. I'll move label 10 there unchanged except that the cast names Activity. CapturingFunction's case 10 then just builds a CapturingFunctionCommon with label 10 and the same two captures and applies it. The Common class needs imports for Activity, Uri, Toast, R and MainActivityCommon, and its class comment should list label 10. A test should pin down four things: the callback is cleared on a null uri, it is called once on success, and on a failed grant the toast shows and the callback is not called.